Merging a video with a separate audio track cuts the output to the video's whole seconds, so any fraction is lost. A 6.768 s clip comes out at 6 s, and the last part of the video is dropped. The merged file should instead match the video's real length, fraction included. The existing minimum of 2 seconds for very short clips should stay.

FFmpegAVMerge.cmds builds the ffmpeg arguments. It maps video from the first input and audio from the second, stream-copies both, and passes -t as Math.max(2L, VideoUitls.getDuration(vInputPath) / 1000000). The duration is in microseconds, and the integer division truncates it. So 6,768,000 becomes 6, and every merge loses up to a second of video. I want -t in seconds with the fraction kept. I'll apply the floor in microseconds first, using Math.max(2000000L, duration), then divide by 1000000.0. I'll format the result with String.format(Locale.US, "%.3f", …) so the string stays at millisecond precision. Locale.US matters because a default locale can use a comma as the decimal separator, which ffmpeg would reject. The comment with the worked example needs updating too: 6,768,000 gives 6.768, and 1,500,000 is still raised to 2.

The test in FFmpegAVMergeTest needs a fractional video length, or the change can't be seen. I'll generate 3.6 s of video against 6 s of audio. The assertion should expect about 3.6 s with a tolerance of 0.1, so a cut at 3 would fail. It should still check that both the video and audio streams are present.